Naming around seats and cards is misleading. In DummyCardManager the stored field is called ownerId, while init receives the value as playerId and the rest of the code speaks of players. Seat views expose their container as "card", and the drag handlers have names that do not match the touch events that call them. Consistent names are wanted so the code reads correctly and is easier to maintain.

DummyCardManager.init takes a playerId parameter but stores it in a field named ownerId. The field is then used to look up the seat number through SeatManager and is compared with the local user id to decide whether to hide dummy cards. It holds a player id, not an owner, and init also takes a separate owner argument, the LayoutHolder assigned to cardGroup, so "owner" means two different things here. I am renaming the field to playerId. Because the parameter has the same name, the assignment has to be written as this.playerId = playerId. Behaviour stays the same: both uses read the same value as before.

This belongs with the other renames. In SeatViews, CardLabel.card becomes holder, and that has to be updated in SeatViews itself, in HostJobsTest, and anywhere else CardLabel is used. SeatViews.onDragStart runs on ACTION_MOVE and becomes onDrag, and onDragMove runs on ACTION_UP and becomes onTouchUp. Both still return false. The existing tests, HostJobsTest among them, should keep passing without changes to what they check.